Several hash helper classes each hand-write the same "add the value's hash, then multiply by the factor" step. The copies risk drifting apart. All of them should use one shared combining routine, with every helper returning exactly the same values it does today.

Today, combineLong, combineString, mixInt, mixLong and mixString in HashCodes each compute (hash + hashCode of value) * factor inline. They use Long.hashCode, Integer.hashCode or String.hashCode depending on the type. The same expression is copied into HashHelpers, Hashing, DataClassSupport and HashUtil.addHash. HashUtil already has combine(Object value, int hash, int factor), so I route every copy through it. The helpers disagree on parameter order: most take (hash, factor, value), while mixInt, HashHelpers.hashWithObject and HashUtil.addHash take value first. I have to pass the arguments to combine in its own order each time.

I could add primitive overloads of combine to avoid boxing. I keep the single Object version instead, because that is the one entry point the code already offers. Boxed Long, Integer and Boolean hash to the same values as their static hashCode methods, so results should not change. Boxing may cost a small allocation on hot paths. I still need to check combine's body, including how it treats a null value; the String paths currently throw on null. A test should compare each helper with the old formula, covering negative and extreme longs, both booleans, empty strings and argument order.